The download code gets the starting progress value for a new offline track from the downloaded-track entity class. That default now belongs with the shared progress data type. Queued downloads should take their initial progress from there, so every place that seeds progress agrees on one value.

Right now, when MediaDownloaderSingleton builds the ContentValues row for a queued download, it fills "progress" with DownloadedTrackEntity.getDefaultProgress(). It sets "state" to DownloadManager.STATUS_PENDING next to that. Progress defaults are moving into a dedicated progress record type in app.data, and this caller should follow them. So I switch the import to ProgressRecord and call ProgressRecord.defaultCount(). I considered leaving the entity method in place as a delegating wrapper. That would keep two names for the same thing and let them drift apart later. Importing the new type directly is cleaner.

The other columns and the file path logic stay as they are. One thing I need to confirm is that defaultCount() returns a type that ContentValues.put accepts and that matches the column's storage. If the old value was an int and the new one is a long, the stored value could quietly change. Other callers of getDefaultProgress probably need the same update, and DownloadedTrackEntity needs a look once they move. A test should check that a freshly queued download row holds the same progress value as before.